In VellaTecScreen, the banner's visibility is set with bare integers (8 and 0), so readers must lean on a comment to know these mean "gone" and "visible". The code should use the platform's named visibility values so the intent is readable and consistent with how the rest of the app is being tidied.

Right now, when the bound state has no banner, VellaTecScreen calls root.setVisibility(8). Otherwise it binds the banner through uibinding.ViewBinders.bindBanner and then calls root.setVisibility(0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll switch to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour doesn't change. The order also stays the same: the banner is bound first and only then made visible. The same cleanup applies in the other files I'm touching, which replace visibility literals and raw SDK numbers with named constants.

The class only imports ViewGroup from android.view, so I need to add an import for android.view.View. The existing comment now repeats what the code says, so I may trim it, but it is harmless. A test can cover both branches: a null banner leaves root GONE, and a non-null banner is bound and leaves root VISIBLE.